When two bitmaps are merged into one QR image, the result is far too wide. The width adds both images together plus the margin, so the output has a large empty strip on the right. The combined bitmap should be only as wide as its content actually needs.

The merge method creates a canvas whose height is the sum of the two bitmaps' heights. That stacking is vertical. It draws `first` shifted right by `marginW`, which is 20, at the top. `second` is probably drawn below it at `fromPoint`. The width, though, is computed as `first.getWidth() + second.getWidth() + marginW`, as if the bitmaps sat side by side. That leaves a lot of unused transparent space on the right and wastes memory.

The correct width is the rightmost extent of either drawing: `first.getWidth() + marginW` for the top image and `fromPoint.x + second.getWidth()` for the lower one. I take the `Math.max` of the two. I cast `fromPoint.x` to int because the point coordinate may be a float. The height formula, the `ARGB_4444` config and the draw calls stay as they are. A test should check the output width for a wide `first`, for a wide `second` with a nonzero `fromPoint.x`, and that neither image gets clipped.